The two demand-responsive trip summary composables have awkward names. One is `DemandResponsiveTripSummarySheet` and the other is only told apart by a trailing "2". Callers and tests can't tell which is which. They should be renamed to say what each is: one a sheet, one a screen.

There are two composables that both take a `DemandResponsiveTripSummaryViewModel`. The first is `DemandResponsiveTripSummarySheet`, and its doc says a click closes it by hiding the sheet held by the view model. The second is `DemandResponsiveTripSummarySheet2`. It remembers an anchor so the anchor survives recompositions, and its drag callbacks do nothing. The "2" suffix says nothing about how the two differ. I plan to rename them `TripSummarySheet` and `TripSummaryScreen`. The package path already carries the drt context, so the long prefix adds little. I'm changing only the names here, not the bodies or signatures, so behaviour stays as it is.

Every call site of the old names has to be updated too. That probably includes navigation or host screens elsewhere, and I need to check for them. A new Robolectric test, `TripSummarySheetTest`, goes alongside. It should pin down that an offered trip's summary lists its steps, and that tapping a step moves on to the map.